Because FCM keeps the push service alive between messages, one message's leftovers leak into the next. After a message that carries a "corto" text, the following ordinary news push still shows that short text as its title instead of its own headline. A push whose layout this version cannot build either crashes or re-posts the previous notification. Each message should be shown only from its own data. One the app cannot render should post nothing.

The service keeps per-message state in fields: cLayout, K_VERSION_NOTIFICACION, cCorto, notificationLayout and notificationLayoutColapsada. Each is filled only when the incoming data has the key. When "layout" is missing, the catch calls SuscribirAVersionNueva but leaves cLayout and K_VERSION_NOTIFICACION as the last message set them, so a "V" message can be treated as "NUEVA". When "corto" is missing, the empty catch keeps the previous cCorto, so the next news shows the old short text. Later, after the historias or previa branch, the code calls setOnClickPendingIntent on both layouts without checking them. If ArmoLayoutPrevia does not recognise cLayout, neither layout gets built. That means an NPE on a fresh instance, or, on a reused one, the last message's views posted again.

I reset each of these fields in its fallback path: cLayout to "" with K_VERSION_NOTIFICACION "V", and cCorto to "". I null both layouts right after creating the builder, and return before wiring click intents when notificationLayout is still null. I prefer this to adding a default layout because showing a guessed layout for an unknown type is worse than showing nothing. The test should drive one service instance through a short message, then a normal one, and check that each title is right. It should then send an unbuildable layout after cancelAll and check that the notification count stays 0. That means the test's deliver helper needs an overload that takes an existing service.